The storage interfaces in the core module are being reshaped. Image store info, image placeholders and memberships move to explicit get/set calls. The profile's current membership and the branding "user authorized before" flag become plain properties. The image store info repository still uses the old accessor shapes, so it no longer compiles against the reworked interfaces. It needs to follow the new shapes with no change in behaviour. Fetching and storing image store info, loading placeholders per master account, and choosing the start and main logos must all work exactly as they do today.

Today the repository treats several storage members as Kotlin properties. After `getImageStoreInfo()` succeeds, it assigns `imageStoreInfoStorage.imageStoreInfo`. It reads `membershipsStorage.memberships`, maps to `masterCompanyAccountId`, drops nulls and removes duplicates before issuing one request per master account. It assigns `imageStoreInfoStorage.imagePlaceholders` with the flattened `List<ImagePlaceholder>` results of the zip. The opposite applies to profile and branding. It calls `profileStorage.getMembership()` and `brandingStorage.isUserAuthorizedBefore()` as functions.

The trigger is an API reshape across the storage and repository layer. Other parts of the module move the same way. Membership handling in the memberships repository moves to get/set functions. `CompanyAccountStorage` replaces its `var`s with getter/setter pairs. `DictionariesRepository` turns its vals into functions. The session manager and log repository read `profileStorage.profileType` and `profileStorage.profile` as properties. This file just has to line up: function calls for image store info, placeholders and memberships, and property access for `membership` and `isUserAuthorizedBefore` on the profile and branding storages. I could add compatibility shims in the storage implementations so old call sites keep working. That would leave two ways to reach the same state, which defeats the point of the reshape, so I'm updating the call sites directly.

Nothing about the logic should move. The null-dropping and `distinct()` in the memberships read stay, so [5, null, 5, 7] still yields requests for 5 and 7. The empty-list branch still returns `Single.just(Unit)`. `isBrandingEnabled` still falls back to false when `getBrandingInfo()` is null. `brandingStorage.startLogo` is still assigned as a property, and `getBrandingInfo()` stays a function call, so I leave those as they are. The `when` ordering in `getMainLogoType` is unchanged. The never-authorized check still comes first, then branding disabled. The placeholder lookups still match on `placeholderType` and on the current membership's `masterCompanyAccountId`. One thing I should check is whether the new `getMemberships()` and `getImagePlaceholders()` return non-null lists, as the old properties presumably did. The `mapNotNull`/`firstOrNull` chains assume that.

The remaining call sites also need updating. This includes `ImageProviderImpl`, which reads image store info, and any other users of these storages. Test doubles probably stub these members too. Mocks that stubbed property getters or setters will need to stub the new functions, and vice versa for `membership` and `isUserAuthorizedBefore`.

Tests should pin down several behaviours. Loading image store info writes the fetched list through the storage setter. Memberships with null and repeated master account ids produce exactly one request per distinct id. An empty membership list produces no request. The zipped placeholders are flattened and stored. The start logo is null unless branding is enabled and a SIGN_IN_LOGO matches the current master account. The main logo returns the interpretmanager drawable for a user never authorized before, whatever the branding setting.